Product detail screen error handling is unreliable. When fetching the URL for the detail page fails, the screen never learns of it and stays stuck without feedback. When product detail loading fails, the app can crash instead of showing an error. A background call that errors also goes unhandled and unreported. Failures should surface to the UI and be reported, never crash.

In DetailProductViewModel, the error callback of the _urlELDP request only prints the stack trace, so observers of _urlELDP never get a terminal state. The fix is to post Resource.Failure there, using a fixed "failure" text rather than the it.message.toString() the detail-product chains use. In the two detail-product chains, doOnError sits before observeOn(AndroidSchedulers.mainThread()). So it probably runs on the io scheduler, and setting LiveData.value off the main thread throws. I'm switching those to postValue. Moving doOnError below observeOn would also work, but postValue is the smaller change and works from any thread. Loading stays on .value in doOnSubscribe, which likely runs on the caller's main thread.

The last chain calls subscribeOn(Schedulers.io()).subscribe() with no error consumer. In RxJava that routes errors to the global handler, which can crash the app. I'm giving it an empty success lambda and an error lambda that records the exception to FirebaseCrashlytics and Sentry. Those imports may still need adding to this file. Tests should check that a failing repository call leaves _urlELDP and _detailProduct holding Failure without throwing, with the io scheduler not trampolined.